When a file is read through the Jena-based reader, the reader's configured format and the supplied base URI are both ignored, and Jena guesses the syntax from the file name. Files whose extension is ambiguous or misleading, such as TriX saved as ".xml", then fail or are parsed as the wrong syntax. File reads should parse with the reader's own format and resolve against the given base URI.

Today `JenaRIOTReader.readRdf(File, String)` hands the file's URI to `RDFDataMgr.loadDataset`. That call never sees the `uri` argument, so relative IRIs resolve against the file location rather than the caller's base. It also never sees the language this reader was built for, so Jena picks the syntax from the extension. ".xml" is shared by more than one format, so a TriX file can be read as something else. The stream path in `AbstractRdfReader` receives the base, so the file path is the odd one out.

I'll keep the override but build the parse with `RDFParser`: source it from `f.toPath()`, set `base(uri)`, and `forceLang(language)` so the extension no longer decides. The target is a `DatasetFactory.createTxnMem()` dataset. Failures stay in the existing catch, which logs and returns null. I still need to check that the `language` field is set for every reader instance, and what happens when `uri` is null. A test should read a TriX file named ".xml" through this reader, and also check that relative IRIs resolve against the passed base.